The conversation package names its presenter and model classes with numeric suffixes: ConversationPresenter2, ConversationPresenter3, ConversationPresenter4 and ConversationModel2. The names say nothing about what each class does, so readers keep opening files to find out which one drives a single mail card and which one drives the whole screen. I want these classes to have descriptive names that match their roles. Every reference to them, including injection wiring and comments, should follow the new names. Behaviour must not change.

In this adapter, ConversationPresenter2 is the presenter for one mail item. bindCard looks it up in holderCache by mail.getRevision(), creates and attaches one if none is cached, and reuses it otherwise. updateHolderCache moves kept entries into a fresh map and detaches what is left over. resetHolders detaches every presenter and clears the cache. Since the class backs one MailItemViewHolder per mail, MailItemPresenter is the honest name. I am also renaming ConversationPresenter3 to SingleConversationPresenter, ConversationPresenter4 to ConversationDetailPresenter, ConversationModel2 to ConversationMailsModel and ConversationView2 to ConversationDetailView.

This is a pure rename. The cache key, the null check before detachView, and the isDestroying flag stay exactly as they are. In this file only the type names change: the holderCache field, the local variables, and the loop variables in updateHolderCache and resetHolders. Other files need the same treatment. The presenter's own declaration and its Outer.this qualifiers must change. So must the references to the view type in the move and delete paths, and the ConversationScreen javadoc. In AppComponent, the imports, the inject method parameters and their javadoc change too. ConversationModelFactory's generic type and factory methods change as well.

ConversationPresenter_MembersInjector keeps its file name and retypes to MembersInjector<MailItemPresenter>, along with its create return type, its injectMembers parameter and its javadoc. Renaming it would probably ripple into whatever creates it. That still needs a look, along with any reflection, proguard rules or string references to the old names. No new test is needed. The existing tests for adapter binding and presenter injection should compile and pass unchanged, which confirms nothing behavioural moved.